Fragment hosting code in activities such as SDKFunctionActivity declares its fragment manager with a project-local SupportFragmentManager type instead of the AndroidX FragmentManager that getSupportFragmentManager() returns. This keeps the code off the standard AndroidX API. Fragment code across the app should use the AndroidX FragmentManager directly.

Right now SDKFunctionActivity stores the result of getSupportFragmentManager() in a local typed as unnamed.SupportFragmentManager. It then passes that local to a FragmentTransaction wrapper and adds a BaseDialogFragment into R.id.fragment_layout. The same pattern appears in WidgetChooseActivity, BindActivity, LoginActivity, MainActivity, DialogActivity and the child-manager use in CheckInDetailFragment. Since the activity's getter returns the AndroidX type, the local should be androidx.fragment.app.FragmentManager. I could keep the local alias type, but that only props up a duplicate abstraction, so I am replacing it everywhere instead.

In this file the fix is an import swap and retyping the local. Swapping types alone does not make it compile, though. The FragmentTransaction constructor has to accept the AndroidX FragmentManager, and so do FragmentTransactionOps, uf41, ChildFragmentTransaction, uf4c, FragmentLifecycleDispatcher and TabsPagerAdapter, which now extends FragmentPagerAdapter. Those wrapper constructors still need a look. A test, or simply launching the screen, should confirm the dialog fragment still lands in R.id.fragment_layout with its "_extras" argument.